Logging out can crash the app on the login page. Logout navigates twice, so the login page can be torn down before its deferred default-background load runs. That load should finish quietly, or skip itself, instead of crashing when the page is already gone.

When `mainVM.loginBitmap` is null, `LoginFragment` posts a runnable on `binding.root`. The runnable calls `Glide.with(this)` on the fragment, sizes a `CropTransformation` from `binding.root.width`/`height`, and sets `binding.root.background` in the target callback. Logout navigates twice, so the fragment's view can be destroyed before that runnable runs. `binding` probably throws once the view is gone, and `Glide.with(fragment)` probably rejects a fragment that is detached or has no view. Either would crash.

I'll read `binding.root` once, synchronously, into a local `root`, and have the runnable use only that reference. I'll also pass `root` to `Glide.with`, which ties the request to the view rather than to fragment state. Removing the posted runnable in `onDestroyView` is an alternative, but it needs extra bookkeeping. A destroyed view may report zero width or height, so whether the crop transformation tolerates a 0×0 size still needs a look. A test should log out from the login page with no bitmap set and confirm the app does not crash.